The JSON-array request class in the network package is written against Volley types and fields whose names are unclear: a base class called s_2, listener types z_2 and y_2, a response type n_2, and fields like `a` and `b` for the status code and body. The sibling request classes are moving to Volley's standard public API, and this one should do the same. It needs to build against the regular library and read like the rest of the package, while keeping its current behaviour: the same headers, the same body, and the same handling of 400/404, 401, 429 and 500/503 errors.

Right now JsonArrayReq extends s_2 and takes z_2<JSONArray> and y_2 callbacks. Judging by how they are used, these are probably the array request base class and the success and error listeners. The constructor turns the JSONArray into a string itself, or passes null, and hands that to a string-body super constructor. In parseNetworkError, the response is read through v.a. Its status code comes from networkResponse.a and its body bytes from networkResponse.b. The code is correct, but nobody can tell what those names mean without opening the library, and it ties the class to identifiers that the other request classes are dropping.

My plan is to switch the class to JsonArrayRequest, Response.Listener<JSONArray>, Response.ErrorListener and NetworkResponse. I'll read v.networkResponse, statusCode and data in place of the single-letter fields. CacheJsonObjReq is getting the same treatment with JsonObjectRequest and HttpHeaderParser, and the new JsonObjReq and CacheRequest are already written against those standard names. Doing all of them together keeps the package consistent.

For the constructor, I could keep serialising the array myself and look for a string-body constructor. But JsonArrayRequest offers a constructor that takes a JSONArray directly, so I'll pass jsonArray through and let the base class serialise it. The case that needs care is a null array. The comment says a null array sends no body, and I believe the library's JSONArray constructor sends a null body for a null array too. I still need to check that against the library version we build with, so the comment doesn't become false. The class doc calling this a string-body request sending a JSONArray still describes the behaviour, so I'll leave it alone.

The error handling keeps its current logic, and only the field names change. A 400 or 404 parses the UTF-8 body for a "message". A 401 logs with its own tag, marks the token expired, commits, and then calls authorizedFailedRetryReq. A 429 tries to read a message and falls back to R.string.too_many_requests when the body can't be parsed. A 500 or 503 reports R.string.server_error_please_try_again_later. The null checks on v, on its response and on mListener all stay in place, because a timeout or a lost connection gives a VolleyError with no response attached.

Every caller that constructs JsonArrayReq has to change as well. Any code that passes lambdas or anonymous classes typed as z_2 or y_2 needs to move to Response.Listener and Response.ErrorListener. I'll have to search the project for those. UnAuthorizeListener doesn't change. The header override in the part of the file I'm not touching needs a look too, to make sure its signature still matches the base class's getHeaders.

A test should check the status-code routing by calling parseNetworkError with a constructed NetworkResponse. A 401 should mark the token expired and call the retry callback. A 429 with a body that isn't JSON should still send too_many_requests. A 500 and a 503 should both give the server-error string. A 400 with {"message": ...} should pass that message through. It should also confirm that building the request with a null array leaves getBody() empty, and that a non-null array is sent as its JSON string.